The team-selection coroutine still compiles against the app's own coroutine wrapper types and helpers instead of the standard Kotlin coroutines library and AndroidX lifecycle. The sibling coroutine bodies are moving to the standard APIs, so this one falls out of step with them and keeps the build tied to the wrappers. Please move it to the standard library types while keeping its behaviour as it is: store the selected team, publish a loading state, start loading that team in the view model's scope, and complete without suspending.

Right now `TeamSelectionCoroutine.invokeSuspend` uses `CoroutineState`, `ResultKt` from `app.util4`, a null check from `ConversationScreensKt`, and `BuildersKt.launch` from `app.ui2`, with the scope coming from `ComposeUtils.viewModelScope`. It takes a continuation of type `coroutine.context.Continuation`. The launch call passes two nulls and mask 3, which relies on a defaults-filling overload to pick the context and start mode. The body also writes `viewModel.teamId` and `viewModel.selectedContacts` as fields, and reads `ViewStateLoading.INSTANCE`. Because `SuspendLambda`, `Continuation` and `CoroutineScope` all come from the app's own packages, the class cannot work with code that is already on `kotlin.coroutines` and `kotlinx.coroutines`.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlinx.coroutines.BuildersKt`. The scope will come from `ViewModelKt.getViewModelScope`. I could keep the mask-based defaults call, but spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the intent readable and calls the plain four-argument `launch`. I'll update the comment to say the defaults are used instead of talking about a mask. I'll also declare `Function2<Object, Object, Object>` so the generic interface is explicit.

Two things depend on the view model. Writing the team id and contacts state now goes through `setTeamId` and `getSelectedContacts()`, and the loading constant is read as `ViewStateLoading.instance`. So `TeamChatViewModel` and `ViewStateLoading` probably need matching accessors, and that still needs a look. `TeamLoadCoroutine`, `ReleaseCoroutine` and the PDF editor coroutines get the same migration, so all of them stay on one set of types. The order must not change. The id check comes first, then the id is stored, then loading is published, and only then is `LoadSelectedTeam` launched. That way observers never see the previous team's contacts while the new load is running. A failed resume result is still rethrown by `throwOnFailure` before anything else runs.

A test should invoke the block with a team id and then check several things. `getTeamId` should return that id. `getSelectedContacts()` should hold the loading state right after the call. `Unit.INSTANCE` should be returned without suspending. The load should be running in the view model's scope, so clearing the view model cancels it. Passing a null id should throw from the null check with the parameter name "selectedTeamId". Passing a failure result into `invokeSuspend` should rethrow it and leave the view model untouched.